The shell configuration has several differently named flags for the phone-style layout, such as compact mode and the cryptic "W". The same decision reads differently from screen to screen and is easy to misread. Every screen should use one clearly named phone flag, with behaviour unchanged.

In the recommendation screen's companion object, PAGE_SIZE, SHORT_LIST_LIMIT and MAX_CHIP_COUNT branch on AppshellConfiguration's isCompactMode. Compact mode gives 6, 6 and 19; otherwise they are 12, 12 and 39. Other screens ask the same question through isW, which says nothing about what it means. I am moving all of these call sites to one isPhone property instead of keeping aliases. Leaving aliases would keep the ambiguity alive. This only works if isPhone gives exactly the answer isCompactMode and isW give today, so I still need to check that those two really coincide. The vals are read once when the class loads, so a later mode change is still not picked up, as the comment already says. I am not changing that.

Remaining uses of isCompactMode and isW elsewhere in the project still need a look. So do the comments that mention "compact mode" or "isW". The assessment adapter is probably the most confusing spot: it now has a local isPhone that is derived from isTablet, right next to the config flag. Tests should pin down that the first-page request carries "pageno:1,pagesize:6" in phone mode and "pagesize:12" otherwise. They should also check that 13 tags split 7/6 in normal mode, and that chips cap at 20 and 40.